After the screen rotates on the main map screen, the map's listeners still report to the destroyed activity. Taps, camera moves and similar events then do nothing, or touch stale state. The recreated activity should receive these map events itself. A pending delayed silent search should also not outlive the activity.

On first creation the map fragment is set to retain its instance. On recreation `onCreate` fetches `map` from the fragment. Because `map` is then non-null, `setUpMapIfNeeded` skips `setUpMap`. The old comment says this is intended, but `setUpMap` is probably where listeners and callbacks are registered against `this`. The retained map therefore still points at the destroyed activity. The fix is to call `setUpMap()` explicitly in the recreation branch whenever `getMap()` returns non-null, so the new activity re-binds. A null map still falls through to `setUpMapIfNeeded`. I'd rather do this than drop the retain flag, because the map state should survive rotation. I still need to check that `setUpMap` is idempotent: markers, overlays or location requests might be duplicated when it runs on an existing map.

Separately, `onDestroy` only clears caches and removes location updates. A delayed silent search can still fire into a dead activity, so I'll call `stopDelaySilentSearch()` there. Tests should rotate the screen, then confirm that map events reach the new instance and that no search runs after destroy.